The VideoManager setup code carries a redundant explicit cast to TextureView when handing the player its video surface. The cast forces an extra import and adds noise that lint flags. It should be cleaned up without changing playback behaviour.

When VideoManager builds the ExoPlayer, it calls setVideoTextureView with the result of view.findViewById(R.id.pv_content), wrapped in an explicit (TextureView) cast. Because findViewById is generic on modern Android and the target type is inferred from the parameter of setVideoTextureView, the cast is redundant. Keeping it means keeping the android.view.TextureView import, which exists only for this one cast. I drop both the cast and the import. The inferred call still returns a TextureView, so runtime behaviour stays the same.

The edge case is the view type itself. If pv_content were ever not a TextureView, the call would still fail with a ClassCastException at the same point, just from an implicit cast. The rest of the setup is untouched: volume 0, REPEAT_MODE_ONE and the proxy URL. No test needs to change. A quick check that the overlay still renders video is enough, along with confirming that nothing else in the file uses TextureView.